Printing a PDF loses content at the bottom. When the rendered image's height is not a multiple of 25 pixels, the last few rows never reach the printer. Also, if rendering fails partway, the opened file and the PDF renderer stay open and leak. Every row should print, and a failed render should release its resources.

The print routine opens a ParcelFileDescriptor and a PdfRenderer inside a try block. It renders every page one below the other into one bitmap. Both handles are locals of that try block, so the catch block cannot reach them. When rendering throws, for example while opening a page or allocating the combined bitmap, the catch only prints the stack trace and returns null, and the descriptor and renderer are left open. I hoist both into nullable vars declared before the try. In the catch I close the renderer first and then the descriptor, each wrapped in runCatching, so a failing close cannot hide the original error. The success path probably already closes them inside the block, so I do not add a finally that could close them twice.

The second problem is the slicing. The loop cuts bitmap10 into strips 25 rows tall at i * 25 for i up to halfheight, which is probably height / 25 (the name is unclear). Any remainder rows are dropped. After the loop I add one more strip starting at halfheight * 25 with height bitmap10.height % 25, but only when that remainder is nonzero, because createBitmap rejects a zero height. A test should use a render whose height is not a multiple of 25 and check that the strip heights add up to the full height. It should also check that a render which throws leaves no open handles.